The colored tiles in this activity never show up: every view that gets a background color through setBackgroundColor stays fully transparent on screen. The same thing happens in several sibling activities built the same way. The tiles are supposed to appear as solid blocks in the colors the code already names. Each view should draw opaque in its intended red, green and blue, with the hues themselves unchanged. The comments that explain the color values should also describe the fixed behaviour correctly, so nobody reads them later as saying transparency is intended.

In this activity each block looks up a view with findViewById, puts a color literal into a local int called color_int, passes it to view.setBackgroundColor, and then attaches a listener that only logs. The literals are all six hex digits, such as 0xC6A1C7, 0xB2536C and 0x71E164. setBackgroundColor reads its int as ARGB, so a six-digit value leaves the top byte at zero. 0xC6A1C7 is really 0x00C6A1C7, which is alpha 0, and at alpha 0 the view draws nothing. That is the bug. The color information is there but never shows.

The existing comment above the first block already states the zero top byte plainly, and the comment on the second block repeats it as "ARGB color with zero alpha byte". So the code documents the cause and the symptom is exactly what it predicts. The fix is to set the alpha byte to FF in every literal, giving for example 0xFFC6A1C7 and 0xFFB2536C. The lower three bytes stay exactly as they are, so each tile keeps its red, green and blue and becomes fully opaque.

I could instead build the values with Color.rgb or Color.argb, or move the colors into resources. Either would mean a larger rewrite of dozens of near-identical blocks, and the sibling activities get the same fix. The least invasive route is to keep the int-literal style and prepend FF. In Java a value like 0xFFC6A1C7 is still a legal int literal. It is negative as a signed int, and that is what setBackgroundColor expects for an opaque color, so no cast or long is needed. The color_int local stays an int.

The edge cases are about getting every literal. There are many blocks, and the literals vary. Some start with a high nibble, like 0xFD1617 and 0xF82F2E. Others start with low digits, like 0x13544B and 0x16D0BF. Every one needs exactly six preserved digits after FF, and none may pick up or lose a digit. A typo such as 0xFF13544 would silently become a partly transparent or wrong color. So I check that each new value has eight hex digits and that its last six match the old literal. Nothing else in the blocks changes: the view lookups, the listeners and their logging stay the same.

The comments have to change with the code. The first comment should now say that each literal sets the top byte to FF, so 0xFFC6A1C7 is alpha FF, red C6, green A1, blue C7. It can keep "the same holds for every color literal below". The second block's note should say the alpha byte is 0xFF, not zero. Leaving the old wording would contradict the code.

This pattern repeats across other activities, so they need the same edit, both the literals and their explanatory comments. Those files can describe the literal the same way, for example "eight hex digits", with the result drawing fully opaque. A check of the whole project for remaining six-digit setBackgroundColor arguments is still worth doing.

For a test, an instrumented check per activity should pin this down. It would read each view's background as a ColorDrawable and assert that getColor() returns the expected eight-digit value, or at least that Color.alpha of it is 255 and the RGB part matches the old literal. That guards against both a missing FF and a mangled digit.